The base chat message class is named ChatMessage2, a numbered name that says nothing about its role and invites confusion with a "version 1". It should carry a clear, descriptive name everywhere it is used, with no change in behavior, serialization or view types.

Right now ChatMessage2 is the open, Serializable base for every chat entry. It holds the chat callback, the text (serialized as "text"), a cellViewType that defaults to -1501, the hasSendIssue and isDisplayedInChatWindow flags, and an optional id. Subclasses such as BlankChatMessage, LinkMessage, InputMessage, TypedMessage and LockableChatMessage pass their own view types up to it. In this mapper, toChatItems and toMessages build and return lists of it, and toMessages also takes oldMessages of that type. The trailing "2" is the only problem. It is a naming issue, not a logic issue.

I am renaming it to ChatMessageItem as a straight rename, with no typealias left behind for the old name. Keeping an alias would let the confusing name live on. Every reference has to change together: the mapper signatures, ChatConversation.messages, the lockSelected and canSelect overrides in the cell views, the casts in EscalationCellView, ChatController.getDisplayedMessages, and any KDoc that names the class. The Gson field name and the constructor parameters stay as they are. A clean compile plus the existing mapper tests, with their filtering of oldMessages ids, should be enough to confirm it.